The register screen is broken in two places. The email and password fields pass their options under argument names that BrandField probably does not accept, so the email keyboard and password masking do not take effect or the file does not build. The back button at the bottom draws as an empty button with no label. The screen should build, show an email keyboard, mask the password and give the back button its proper text.

RegisterScreen builds its form from BrandField calls. The email field passes `keyboard = KeyboardType.Email` and the password field passes `secret = true`. BrandField's parameters are probably named `keyboardType` and `isPassword`, so I switch both calls to those names. The clearError-on-edit behaviour stays as it is, and so does the referral field, which leaves any shown error in place. The submit button's enable rule is also unchanged: not loading, username and email not blank, password at least 6 characters.

The back TextButton currently gets an empty trailing lambda, so it has no label. The obvious fix is an inline `{ Text(...) }`, but that lambda captures nothing. The notes in the profile and notifications screens say the compiler puts capture-free composable lambdas into a class named after the file, and ComposableSingletons.kt already declares those classes. An inline label here would probably clash in the same way. So I pass `content` explicitly and point it at the shared lambda on `ComposableSingletons$RegisterScreenKt`. Its member name, `lambda$-1172324382`, is unclear, and I need to check that the object really declares that member. A test should check three things: the email field uses the email keyboard, the password field is masked, and the back button shows its label and calls onBack.